The childcare favourites list in MyCollectChildcareFragment can crash while results load. It fails when the shared collection list has not been created yet, and when rendering begins at the first item with no earlier entry to compare dates against. Both cases should show the items normally.

insertView(start, end) takes its first date from collectionList_chlidCare_sc_2s.get(start - 1), using the last existing entry to decide whether the next item begins a new date group. When start is 0, as on a first load into an empty list, that reads index -1 and throws. The right fix is to seed tempDate with null when start is 0, so the loop treats the first item as a new date. I still need to check that the loop's date comparison handles a null tempDate, for example by calling equals on the item's date rather than on tempDate.

In the response handler's append branch, start comes from collectionList_chlidCare_sc_2s.size() and items are added in a loop. If the list was never created, probably because the other branch did not run first, the size() call throws before any item is added. I create an empty ArrayList there instead of guarding each use. A test should cover a first load with a null list and an empty list.